The third boolean passed through ActivityTask constructors has a different name in nearly every subclass: cancelable, showProgress, interruptible, doneOnInterrupt, suppressProgressDialog. Callers can't tell what passing false means. The parameter should be named after its real meaning everywhere, and the docs should agree.

Every task subclass hands a boolean straight through to its superclass constructor, but each one names it differently. ResourceTask calls it cancelable, the login tasks call it showProgress, SaveLinkTask calls it interruptible, and so on. Some of those names suggest progress dialogs or cancellation. Going by the EditPointPasswordDialog doc, the flag decides whether the activity finishes after the task completes. The fix is to name it finishOnSuccess in ResourceTask and in every subclass constructor, and to reword the comments in EditPointLinkDialog and EditPointPasswordDialog to match.

While I'm in ResourceTask I'll also rename the ApiClient field from session to apiClient, and the parameter in ResourceIds.resolveId to match. Its local requestSerializer actually holds HttpHeaders, so it becomes headers. All of this is renaming only and behavior stays the same. The thing worth checking is that every subclass still forwards the flag in the same position. ActivityTask's own parameter name probably needs a look too, so that it matches.